In the click handler of the create-family-cloud limit dialog's confirm button, the locals str1, str2 and str3 hide what each string is. Which button labels open the expansion page is hard to see. The names should say what they hold, and behaviour must not change.

Right now the handler reads the confirm button's text into str1. It loads the strings create_family_limit_text5 and authority_tips_album_count_limit_owner_btn_text into str2 and str3. If either one equals the button text, it starts ExpansionSpaceActivity with key_from set to 2. The code path hangs on which label the button shows, so a reader has to keep track of which numbered local is which. I'll rename them buttonText, expandSpaceText and ownerExpandText. That makes the check read as "is this an expand-space label". The same kind of naming cleanup is going into the other dialogs at the same time.

This is a rename only. The equals calls keep the resource string as the receiver and the button text as the argument. The null check on getText stays where it is, and the intent extras stay the same. A test can set each of the two labels and any other text. It should confirm that ExpansionSpaceActivity opens with key_from 2 only for the two labels.